The nearby-places screen and the older search results screen build the same list of places in two separate places. Each one writes out its own copy of the same setup: what tapping a place does and how its favourite toggle saves or removes it. The two copies are identical today, but they can drift apart when one is edited and the other is forgotten. That would make the two search screens behave differently for the same place. Both screens should share one definition of how a search place list behaves.

Right now NearbyPoiCategoryFragment and SearchResultFragment each construct a SearchResultAdapter inline, with the same five arguments. The first is viewLifecycleOwner and the second is repository::isFavouritPoi for the favourite state. Then comes a click handler that casts the item to Poi and calls openPoiPage with ViewCategory.search_results and PillerPage.SEARCH.key. After that is a toggle handler that wraps the Poi in a PoiDetail through setFromPoi and calls updateFavPoi with an empty HashMap. The last one is an empty two-argument lambda. The two copies are word for word the same. So the only real problem is duplication: a future change to analytics keys or favourite handling has to be made twice.

I'll pull this into an internal extension on Fragment that takes the TihRepository, next to the nearby fragment. Being an extension, it gets viewLifecycleOwner and context from whichever fragment calls it, the same way the inline lambdas do now. A subclass or a method on BindingBaseFragment would also work. But it would push search-specific behaviour into a base class that other screens probably share, and only these two callers need it. Both fragments get the repository as viewModel.thiRepository. Whether that is the same type in both view models still needs a check, though it is probably TihRepository.

The search results fragment then imports the helper from the nearby package. It drops the imports it no longer uses: PillerPage, ViewCategory, Poi, PoiDetail, SearchResultAdapter and openPoiPage. The nearby fragment keeps its existing imports and gains Fragment and TihRepository. Behaviour should not change. A test should check, for both screens, that tapping a Poi opens its page with the search_results category and the SEARCH page key. It should also check that toggling the favourite calls updateFavPoi with the flag it was given, and that a tapped item which is not a Poi does nothing.